EntryWriteTask.run() is hard to read. It copies every field into a one-letter or cryptic local (rs, savedKey, savedValue, a shadowing timestamp) and names the save result r0. This is part of a wider readability cleanup of the storage write tasks. The wanted outcome is the same behaviour, including the locking and deletion rules, expressed with clear names and no redundant aliases.

Right now run() copies owner, key, value and the timestamp field into finals and then uses only those. It saves value.getBytes() under key and reports a failed VoidResult through the error reporter. Under owner.lock it gathers old keys. If lastUpdateTime still equals timestamp, those are every other key in omidjsValues. Otherwise it is just the key it saved. It removes them from the map, then deletes the files after releasing the lock. The local timestamp shadows the field, and r0 says nothing about what it holds.

I'll drop the aliases and use the fields directly, and rename r0 to saveResult to match the other write tasks. Reading fields in place of the final copies changes nothing only if key, value, timestamp and owner are not reassigned while the task runs. That needs a quick check of the field declarations. The lastUpdateTime comparison must still use the task's own timestamp field, not the owner's. File deletion stays outside the synchronized block. Existing tests on stale versus current writes, and on the save-failure early return, should pass unchanged.